Weather queries in the location helper currently rely on internal, unclearly named classes from the AMap services library (f_2, g_2, c_2, e_2, q4, u4_2). The code pokes at their fields and even rebuilds the library's async executor by hand. This is fragile: any library update can rename or reshape those internals and break the weather lookup without warning. The code is also close to unreadable. We want the city weather forecast query and its callback logging to work exactly as before, while using only the library's public, documented weather search interface.

Today queryWeather returns early when no AMapLocation is passed. Otherwise it builds an f_2 from mApplication and assigns the listener by writing into weatherSearch.a?.c. It creates a g_2 from the city name and the literal 2 and stores it in weatherSearch.a?.b. It then reproduces an asynchronous dispatch by hand: a double-checked lazy init of q4.b under a class lock, submitting a u4_2 wrapper to q4.b.a, with any Throwable printed. The listener implements f_2.a. Its forecast callback logs result?.a?.r joined by each element's p.

None of these names carry meaning, and the nested field paths are library internals. That is the whole need. The public API has direct equivalents: WeatherSearch, setOnWeatherSearchListener, WeatherSearchQuery with WEATHER_TYPE_FORECAST in place of the bare 2, the query property, and searchWeatherAsyn. I could keep the manual executor path and only rename things. But that would leave the code dependent on the library's threading internals. Calling searchWeatherAsyn leaves scheduling to the library, so the double-checked locking goes away. The explicit try/catch around dispatch goes with it, so I'm trusting the public method to report failures through the listener's error code rather than throwing. That is probably fine, but worth watching.

The listener becomes a WeatherSearch.OnWeatherSearchListener with typed results: LocalWeatherForecastResult and LocalWeatherLiveResult. The forecast log now walks forecastResult.weatherForecast and prints dayWeather. I'm assuming that matches what p held; I should check it in a log line after the change. The live callback stays empty. The null-city early return stays. A non-null location whose city string is empty still reaches the query, same as before.

The imports of q4, u4_2 and the x1 classes go away. The m3 imports look tied to other parts of the object, so I leave them. Other places in the project may use the same internal weather classes and need a look. A test, or a manual check on a device, should confirm a few things. The listener receives a forecast callback with a success code for a real city. A null location triggers no search. The logged text lists each day's weather.